On the hob screen, the two zones of the left simple pair appear swapped. The first zone's data is drawn in the view laid out as the second zone, and the second zone's in the first. Each zone's power level should appear in the view positioned for that zone, so users read the right setting on the right burner.

In COOK_01_ShowHob, the setup code assigns simplyZone02 to the view found by activity_cook_01_simply_1_zone_1 and simplyZone01 to activity_cook_01_simply_1_zone_2. The field names and the view ids are crossed. Whatever fills simplyZone01 with the first zone's state therefore draws into the second layout slot. The fix is to bind simplyZone01 to zone_1 and simplyZone02 to zone_2. I prefer that to swapping which zone data is pushed into each field, because then the names match the ids and later readers aren't misled. Other places that use simplyZone01/02 probably assume the names are correct, but they still need a look. The combi views below deserve the same check.

In KitchenTest, the existing hob test already checks the timer text and child lock. I'll add an assertion that the CandyHobSingleView at activity_cook_01_simply_1_zone_1 holds power 7, which is presumably the first zone's value in that fixture. CandyHobSingleView has no accessor for it, so the test reads its private "power" field through reflection.